Two test bases, LevelOnPhone and MenuOnPhone, each override bootGame only to reset the game's sound before booting. Any other test built on GameOnPhone still inherits sound state from earlier tests. Every test that boots the game on the phone should start with fresh sound, as a new process would.

Right now LevelOnPhone and MenuOnPhone each carry an @Before override of bootGame. It calls AudioController.destory() and then super.bootGame(). GameOnPhone.bootGame itself only checks Phone.unsupportedReason() with an Assume and then calls Phone.boot(). So the reset lives in two subclasses, and any other subclass of GameOnPhone probably boots with whatever AudioController state the previous test left in the shared JVM. The overrides' bodies are also duplicated word for word.

I'll move the destory() call into GameOnPhone.bootGame, after the assumption and before Phone.boot(). That way a skipped test does no work, and every boot reads the sound settings afresh. Then both overrides go away, along with their now-unused Before and AudioController imports. I'm keeping the existing @Before method rather than adding a second one, because JUnit 4 doesn't fix the order of @Before methods within one class, and the reset has to happen before the boot. A useful test would show that a sound setting saved in one test is honoured at the next boot, in both the menu and the level suites.